The dispatch task that runs click and launch actions expects its targets to be the project's own callback interface and its own task-scope type. Listeners and coroutine scopes now come straight from Kotlin code as ordinary one-argument lambdas and standard coroutine scopes. These do not match the narrow casts, and the several look-alike callback types in the codebase do not agree with one another. Every dispatch kind that calls a listener or launches a block should accept the standard Kotlin function and coroutine-scope types, so that callers can hand over what they already have.

DispatchTask picks its behaviour from `kind`. Several kinds treat `target` as a one-argument listener: kind 5 passes an Integer payload straight through. Kinds 10 and 13 through 18 wrap or unwrap the payload (`SentAnnouncement`, `ClassRequestDestination`, `TrialDestination`, `PageReviewDestination`, `RegistrationDestination`, the row's `period`, a `FormState`) before calling the listener. Kind 12 also casts `target` to that listener type and reads the item id and title. Today every one of these casts `target` to `callbacks.Callback`. Kind 28 casts `target` to `async.TaskScope`, casts `payload` through `SuspendBlock` to `Callback`, wraps it in a `CoroutineTask`, and hands it to `Launcher.launch`. The constructor that fixes kind 28 takes a `TaskScope` and a `Callback`.

The underlying problem is that "a function of one argument" is spelled several ways across the project. I count `callbacks.Callback`, `c7.Callback`, `app.ui.callbacks.Callback` and `functions.Callback`, and the same lambda object flows between classes that each insist on their own name. A listener built in Kotlin is a `kotlin.jvm.functions.Function1`. If it does not also implement the local interface, the cast in DispatchTask fails at runtime with a ClassCastException when the user taps. The scope has the same issue: the code that creates these tasks is working with a real `kotlinx.coroutines.CoroutineScope`.

I would rather converge on the standard types than add adapters. A wrapper class per site, or a bridge that makes the local interface extend `Function1`, would keep the duplicate names alive and add an allocation or a layer to each click path. Since `invoke` is the only method these sites use, switching the cast and the declared field and parameter types to `Function1` keeps the call sites the same shape. Only the types change; the payload handling in each case stays as it is.

Kind 28 needs the most care. The payload is still cast through `SuspendBlock` on the way in (the constructor stores `(SuspendBlock)block`) and on the way out. So a block passed as `Function1` must also be a `SuspendBlock` at runtime, and I need to confirm that `SuspendBlock` is compatible with `Function1` and that `CoroutineTask` accepts one. `Launcher.launch` also has to take a `CoroutineScope` as its first argument. I still need to check that signature, because otherwise this only moves the mismatch into the launcher. The trailing `null` and `1` arguments stay as they are.

This cannot be done in one file. Every class that constructs a DispatchTask or shares these listeners has to agree on the type. ResetFieldAction's `setter`, OpenDetailAction's `listener`, ContentHost's `content` and ListBuilder's `content` all move to `Function1`. StateItemContent moves from `BadgeLambda` to `Function3`, from `ItemScope` to `LazyItemScope`, and casts its remembered setters to `Function1` before handing them to `ButtonStyle.entryForm`. That means `entryForm`'s parameters probably need the same treatment. Any remaining creators of kind 28 must pass a coroutine scope, and the rest of the callers still need a look.

A test should drive each listener kind with a plain Kotlin lambda that records its argument. It should check that kind 5 receives the Integer unchanged, that kinds 10 and 14 through 17 receive the matching destination or announcement wrapper around the payload, that kind 13 gets the period, and that kind 18 gets the same FormState instance. Each of these should return `Unit.INSTANCE` without a ClassCastException. For kind 28, the test should construct the task with a test coroutine scope and a suspend block and run it, then assert that the block ran inside that scope.